When a CICSLIBRARY object reports hasServiceInstances() as true but getServiceInstances() returns null, the compare logic throws a NullPointerException from a trace log line. That aborts the comparison. A null array should be tolerated and the check should go on normally.

In CICSLIBRARYCompare, inside the hasServiceInstances() branch, the second trace statement dereferences getServiceInstances().length unconditionally. The condition right after it already guards against a null array before reading length, so the real decision logic copes with null. Only the diagnostic message can blow up. Because string concatenation is evaluated before logger.trace is called, this happens even when trace logging is off, so the failure is not tied to the log level.

I'll make the length expression in the message null-aware, logging null when the array is null and its length otherwise. I'm doing this rather than wrapping the log call in its own if, so each message keeps one line and the fix matches the same edit across the other Compare classes (LU, Monitor, Fqdn, Controller, and others). The existing null/empty check stays as it is. A test should set the has-flag with a null serviceInstances array and assert that no exception is thrown and the attribute does not count as set.